The composable callbacks and click actions return the unit value through an unclearly named holder, `Q3.y.a`. A few places use `Q3.Unit` instead, through `.a` or `.INSTANCE`. Three spellings for one value make the code harder to read and easy to get wrong when new callbacks are written. Every callback should return the standard Kotlin `Unit.INSTANCE`, and the behaviour of each callback should stay the same.

In ScreenComposeAction each branch of the mode switch recomposes something. Mode 0 is ChannelTile, mode 1 is FilterChip, and the default is AppBars.DestinationItem. Each branch passes the changed flags through T.d_2.W(this.changed | 1) and then returns y.a from the imported Q3.y. Callers probably only need some unit object back, so the choice of holder is not meant to change any result. The problem is consistency. Across the project the same value is spelled Q3.y.a, Q3.Unit.a or Q3.Unit.INSTANCE, and a reader cannot tell that these are the same thing. I will not add a local alias or a shared constant. kotlin.Unit is the type that d4.e_2 and the other function interfaces are most likely meant to return, and using it directly removes the indirection.

Here I drop the Q3.y import, import kotlin.Unit, and return Unit.INSTANCE from all three branches, leaving the casts and argument order alone. The same swap goes into the click actions, effects, semantics setters and LambdaAdapter, where the local unit variable also changes type. I still need to check whether anything compares against Q3.y.a by identity, or whether Q3.y can be removed once nothing uses it. A test should confirm that each mode still calls its composable and returns Unit.INSTANCE.